When no `pay.order.*` property is set, the order module falls back to built-in addresses for the payment service. These defaults cover Alipay and WeChat mini-program and H5 ordering, refunds and order queries. The built-in paths follow a nested `pay/…`, `refund/…`, `search/…` layout. That layout probably no longer matches the endpoints the payment service exposes.

An environment that relies on defaults should reach the right payment, refund and query endpoints without extra configuration. Explicitly configured values must still take precedence.

`OrderConstant` holds eight static final URLs: pay, H5 pay, refund and search, each for Alipay and WeChat. Each one is read through `SpringUtil.getProperty` with a `pay.order.*` key, and each has a hard-coded fallback. The fallbacks use nested paths such as `order/pay/alipay`, `order/refund/wechat` and `order/search/alipay`. The payment service's endpoints appear to be flat, camel-cased names under `order`: `aliPay`, `aliH5Pay`, `weChatPay`, `weChatH5Pay`, `aliRefund`, `weChatRefund`, `aliSearch` and `weChatSearch`. I still need to confirm this against that service's request mappings. Any deployment that doesn't set the properties is currently calling paths that probably don't exist.

I only need to change the fallback strings. The property keys stay as they are, so anyone who already configures the correct URLs is unaffected. I could instead require every environment to set all eight keys. That would leave a broken default in place and push the fix into every config file. Moving to a single base-URL property plus suffixes, as is done for the health card client elsewhere, would also work. But that is a larger reshaping of these constants, and here the only problem is the path names.

Some configuration files probably set these keys using the old nested paths, and those would need the same correction. I still need to check for them, because explicit values override the defaults. These are static finals resolved at class load, so they are read once and never again. A property set only after startup won't be picked up, and that behaviour doesn't change. Several other files in the same effort are also moving hard-coded HIS, SMS and card endpoints behind properties with their old values as defaults. That work follows the same pattern but leaves those defaults unchanged. This file is the one where the default values themselves are wrong.

A test should load `OrderConstant` with no `pay.order.*` properties set. It should assert that each of the eight constants ends in its new endpoint name, paired correctly: Alipay H5 pay with `aliH5Pay`, WeChat refund with `weChatRefund`, and so on. A second case should set one key, for example `pay.order.refund-wechat-host`, and check that the configured value wins over the default.